In the pay-mode selection popup, the private helper that marks the chosen payment button is named with a leading capital letter. That reads like a type or constructor rather than a method and breaks Java naming conventions. Rename it to standard lower camel case so the class is easier to read and maintain. Behaviour must stay exactly the same.

SelectPayModeWindow has a private method, Choose(int index). It stores the index in mChoosed and loops over btns to show the check image on the chosen button and uncheck on the others. It is called from the click listeners on rlZhifubao and rlWeixin with 0 and 1, and once more at the end of setup with 0 so that the first mode is preselected. The uppercase name is the only problem: Java methods are lowerCamelCase, and a capitalised call looks like a class reference. I rename it to choose and leave the body alone.

The method is private, so every call site is inside this class: the two listeners, the preselect call, and the comment above the btns/paymodes setup that mentions Choose() by name. That comment also has to change, or it will point at a method that no longer exists. I keep the index contract as it is: indexes stay below btns.size(), and btns stays in the same order as paymodes. A test should check that the popup opens with index 0 selected and that tapping each row selects the matching pay mode, same as before.